The test where a manager tracks their team on the map runs the screen's network reply and map readiness in an order a device would not produce. The test should make the team data arrive after the map is ready, so it exercises realistic behaviour rather than a timing accident.

Right now managerSeesTheTeamOnTheMapAndTheirTripsOfToday builds TrackYourTeamActivity straight from the started intent with setup(), then reads GmsStandIn.lastMap().markers and waits for six markers. The screen asks for the map and the team data at the same moment. In the test the fake server can probably answer before setup() finishes and before the map is ready. On a device the network is slower than the map. So the test may take a path users never hit, or pass only by chance.

My plan is to hold the monitor on server.state() while the activity is built and set up. I am assuming the fake server takes that same lock before it answers; that needs checking. If it does, any reply waits until setup() is done and the map exists. I need the intent first, so I pull it out with nextStarted into its own variable. The idleUntil wait for six markers stays as it is and still pins down the outcome: every reportee plus the offices, drawn after the map is ready. I prefer the lock to adding a delay to the server, because a lock fixes the order and a delay only makes it likely.